The photo-loading code in TraerFoto has dead weight. Its compression routine keeps an alias of the bitmap under a second name and builds a file descriptor that is never used. Both bitmap decode paths read the image height into a variable that nothing reads. This makes the code harder to follow and sets off unused-variable warnings. The clutter should go, with no change to behaviour.

In the routine that compresses the camera image, `bitmap` comes from `obtenerBitmapCamara`, and `myLogo` is then set to that same reference. The loop tests `bitmap != null` but calls `myLogo.compress`, so the two names point at one object. It also creates a `FileDescriptor fd` that nothing ever reads, which means the `java.io.FileDescriptor` import only exists for it. In the two branches of the decode helper that return the decoded bitmap, `int h = bitmap.getHeight()` is computed and thrown away.

I'll drop the alias and compress `bitmap` directly. That way the null check and the compress call refer to the same variable, and a reader no longer wonders whether they could differ. I'll remove `fd` and its import, and both `h` locals. One thing changes. `getHeight()` on a null bitmap would currently throw before the return, and after this the null just comes back to the caller. That case looks worth a check: does any caller depend on that exception? Probably not, but I should look. Otherwise the quality stepping and the size threshold stay untouched. A test should confirm that a large image still compresses below the limit, and that the output matches what it was before.